Dp-to-pixel conversion is spread across the codebase through DensityUtil2, alongside DensityUtil. Callers such as the preset bookmark favicon lookup should go through one density utility, so there is a single, consistent place for this conversion and less duplication to maintain.

In PresetBookmarkProvider, when a preset bookmark has no icon, I take the host from its URL and ask FaviconProvider for the closest favicon at DensityUtil2.dpToPx(24f). The same call pattern turns up in BookmarkProvider, AgdButton, TabSnapshotInfo, BitmapUtil, the view models and others. Having two density helpers invites drift, so I am moving every caller to DensityUtil.dpToPx. It is a mechanical switch of the import and the call. I rename rather than wrap or alias, because an alias would keep the duplicate class alive.

The risk is behaviour. I need to confirm that DensityUtil.dpToPx has the same signature and rounding as the DensityUtil2 version. Static initialisers such as sideMarginPx and SIZE_PX_48 are evaluated at class load, so the density source has to be ready by then. A test should pin down that dpToPx(24f) still gives the same pixel size at a known density, for example 72 at density 3.0. Once no callers remain, I can look at whether DensityUtil2 can be deleted.